The shared helper class that many value classes call for their hashCode and toString work carries the opaque name a_2. Readers can't tell what it's for. It should get a descriptive name, and every caller should use it, with hashing and string output unchanged.

Member2 calls a_2.c in hashCode to fold the avatar into the running 31-multiplier hash after name. In toString it calls a_2.o to append gifts and the closing parenthesis. The same class is imported or fully qualified across many data classes, including SeatEmojiPlay, EntryPool, ImSession, Seat and UserSession. They use its c, d, o and p members. The name a_2 says nothing about its role as a set of shared hash and string-building steps, so I'm renaming the class to SharedSteps. It stays in the same package.

This is a pure rename, so every call site must switch together, including the fully qualified ones, or the build breaks. That covers other files I still need to check. I'm keeping the method names c, d, o and p as they are to keep the change narrow. No arguments change, so behaviour should not move. A test should check that Member2's hashCode and toString results stay the same, for example that toString still ends with the gifts value followed by ")".